The global leaderboard should reflect a player's statistics once they win a game, but today nothing sends those statistics to the server when a game is won. The leaderboard test hides this: it pushes the statistics to the stub server by calling the upload request directly, so it passes even though real play never uploads anything. A win should upload the player's current statistics by itself, and the leaderboard test should get there by winning a real game and going back Home, so it fails if wins stop reaching the server.

At the moment the leaderboard test starts the StubServer and fills StorageHandler with per-mode figures (Vegas high score 999, a Vegas cumulative game count of 1, a Vegas cumulative high score of 888, and so on). It then calls GameServerInteraction's insertUpdateUserStats with a version string and a callback, and spins until an answered flag flips. That only shows the request works when called by hand. The game's win path sets curentGameStats and marks the game completed, but never asks UserAccessClient to upload, so the leaderboard gets fresh data only if some other code happens to call it. The fix is for the win handling in GameView to call UserAccessClient.insertUpdateUserstats with the activity, right after the stats string is built. The test then has to reach the server through a real win, not a hand-made request.

I could stage a win by calling the game-over handler on the view directly. That would skip the autocomplete and the switch to the game-over screen, though, and both are part of what a player sees. I'd rather set up a board that is one step from done. I pick standard scoring (type 0) and standard game type 0, and turn off the fall animation so the win doesn't wait on it. After opening the game from Home, I empty every tableau deck and the waste. I fill the first foundation with ace through jack and the other three with full runs to king, all face up. Then I put the king of the first suit on tableau 0 and its queen on tableau 1. A double tap should send the queen home and then the king. I wait until isGamover is set, let the main looper idle, check that screen 5 (game over) is showing, and press back twice to return Home.

Edge cases: the two tableau cards must match the suit of the short foundation, by index, or autocomplete has nothing legal to do. Earlier tests might leave cards in decks, which is why every deck is cleared first. The stats values are set before the win, so the upload should carry them. Still, a standard-mode win may change the standard figures itself. I need to check that the leaderboard assertions further down still agree with what a real win writes.

The direct import of GameServerInteraction and the callback-driven wait go away from this test. Card, Deck and GameView come in. The test should pin down that the leaderboard shows each mode's best scores only because of a real win.